When I open an article from a feed that contains adverts or section cards and swipe to the next or previous article, the viewer stops on those non-article entries or pages out of step with the feed. Paging should skip them so that swiping moves only between real articles, matching the feed's order.

Today, when feedGuid is set, ArticleViewerViewModel collects getArticlesForFeedInDBUseCase and puts every item of a Resource.Success straight into _articleList. The feed's stored items include advert and section cards, so the pager holds entries that are not articles. Swiping from the article just after an advert then lands on the advert rather than the article before it. I want the list to count places the same way the feed does. The comment I'll add to the companion says LiveScreenCardItem and FeedPage leave certain types out of an article's place, but I still need to check that they use these exact names. I plan to filter here in the view model and not in the shared use case, because other callers probably need the full list.

I'll keep the list of card types in the companion: "Advert", "SectionGrid", "SectionRow", "SectionColumn" and "SectionColumnAuthor". An item is dropped if either cardPhone or cardTablet is one of them. When cardInfo is null, both comparisons see null, which is not in the list, so the item stays as an article. A null data list still becomes emptyList(). The single-article path from articleJson does not change. The test should open the card that sits after an advert, check that its body loads, and then swipe right and expect the article before the advert, not the advert.